When the payments service replies without a usable payload, the handler shows its error dialog using a generic attachment helper to look up the message string. That couples payments to unrelated tooling. The message should come straight from the activity currently on screen, so the error is worded in that context.

Today PaiementsHandler handles two modes. Mode 0 parses the payment list, and any other mode parses a payment detail. When the parsed object carries a return code, it is passed to DataManager.traiterCodeRetour. Otherwise a confirm dialog opens on DataManager.instance.currentActivity with text from AttachmentUtils.getStringResource(2131951792). That is the only reason the handler imports AttachmentUtils. I will get the string from currentActivity.getString with the same resource id. The dialog is already shown on that activity, so its own resources are the natural source, and the dependency goes away. I keep the resource id as it is, even though the number itself is unclear.

The edge case is currentActivity being null. The dialog call already depends on it, but getString will now dereference it before the dialog runs, so I need to confirm it is always set when a reply arrives. I will make the same change in both branches so they stay consistent. A test should drive each mode with no return code and check that the dialog text matches the activity's resource.